The simulation code is full of unexplained magic numbers. The random camera-follow period bounds (3 and 7), the fluid viscosity (500), the debug logging level (1), the save-dialog return codes (0 and 2) and the camera mode (0) are all bare literals, and the same values are repeated across several classes. Readers cannot tell what these values mean, and it is easy for them to drift apart. Replace them with named, self-describing values so the intent is clear and each value is defined in one place. Behaviour should not change.

In SimEngine the camera-follow period loop keeps drawing rand.nextInt(7) until the value is between 3 and 7. The fluid is built with new ViscousFluid(500.0f). Logging sets GDebug's level to 1. The save dialog result is compared to 2 for cancel and 0 for save. The same 500 fluid value appears in CanViewer and MovementTrainer. GDebug also hard-codes level 1, and the picker calls camera.setMode(0). I want each meaning to live next to the class that owns it: Camera gets the follow-time bounds and a FIXED mode, ViscousFluid gets WATER, and GDebug gets LOGGING_LEVEL. For the dialog I use the JOptionPane constants that already exist rather than inventing new ones. I still need to check which option type the dialog uses, so that YES_OPTION really is 0 and CANCEL_OPTION really is 2 for that button layout.

The new constants must hold exactly the old values: 3, 7, 500, 1 and 0. Otherwise behaviour shifts. I also notice that nextInt(7) never returns 7, so the upper bound in the loop never matters. I leave that as it is, since this is a pure rename, and I don't make the bound any tighter. Other callers of setMode(0) or setLevel(1) elsewhere probably need the same treatment. A test should check that each constant equals its old literal, and that the follow period still lands between 3 and 7 minutes.